Opening a file that no longer exists, such as a stale entry in the recent-files list, fails silently and leaves the app stuck in a "file loading" state. The user should instead see an error dialog naming the missing file, and loading should end cleanly.

In the file-opening method, the FileInputStream is constructed, and the first character read, before the try block begins. A missing file makes that constructor throw before the try is entered. Whatever handling that try provides, probably a catch that reports the failure and a cleanup that clears the loading flag, never runs. The exception escapes, and isFileLoading stays true. I will move the stream and reader creation, the eqPanels lookup, the first read and the local setup into the try. That way open and read failures take the same path as failures in the loop. I still need to confirm that the catch shows a dialog whose text includes the file name, and that the flag reset is in a finally or also happens on the error path.

Wrapping only the constructor in its own handler would duplicate that error handling, so widening the existing try is simpler. The test should open a nonexistent file in the temp dir. It should then assert that the OK dialog mentions "missing.smc" and that isFileLoading is false afterward.